The bookmark and history page still talks to the browser model through calls that no longer line up with how the model handles windows and reading mode. It uses these calls to decide whether the "open in new window" menu entries appear, to open a bookmark in a new window, and to show the tip when a reading-mode bookmark is opened. The page should use the model's current multi-window and reading-mode API. Its import result handler also has to be callable from outside the view's class hierarchy, so that bookmark import results can be passed to it.

Right now the page reaches the window logic through getWindowController(). It asks isMultiWindowEnabled() to decide two things. In the bookmark tab context menu that decides whether items 131073 and 131074 are shown, and in the history menu it decides whether item 196609 is shown. The 131074 case then calls openInNewWindow on the same controller. It adds a "wap:" prefix when the bookmark's pageType is 1 and passes the plain url otherwise. For category 6 bookmarks it checks isReadingMode() before showing the "entering reading mode" toast, and then prefixes the url with "ext:read_mode:". Elsewhere the browser model is moving to a new set of names. Callers such as the menu dialog and the full-screen control bar are being pointed at them, so this view needs to move too, or it will stop lining up with the model.

I want to keep the change narrow. Every window-related call goes through getMultiWindowManager(), and the menu visibility checks use canAddWindow() in place of isMultiWindowEnabled(). The 131074 case keeps its null guard, now on the manager, and calls addWindow with exactly the same url strings as before. The reading-mode check becomes isReadModeActive() and keeps the same negation, so the toast still appears only when reading mode is not already on. I am not going to add a compatibility layer on the model side that keeps the old names around. That would leave two ways to reach the same window state, and the other callers are already moving off them.

One point to watch is meaning rather than spelling. canAddWindow() probably also returns false when the window limit is reached, not only when multi-window is off. If so, the new-window menu entries will also hide when no more windows fit. That seems to be the intent, but I still need to check that the manager behaves that way. ModelBrowser.getInstance() is null-checked for the menu conditions, but not in the 131074 case or the reading-mode branch. I am leaving that as it is.

I also need to make onActivityResult public. The import callback for requestCode 7 has to be reachable by whatever forwards activity results, which is probably the hosting activity or the model, and that caller may sit outside this class's package. A test should check that the menu items show only when the manager reports it can add a window. It should check that opening from the menu passes "wap:"-prefixed urls only for pageType 1, and that the reading-mode toast is skipped when reading mode is already active.